The waitlist subscription class in the waiting-room package is internal, so code outside the module cannot subscribe to waiting-room outcomes. Its naming also hides its purpose: callbacks say subscribed/unsubscribed rather than whether the host accepted or rejected the waiting peer. Make it usable from outside, and have it speak in terms of the host's decision.

WaitlistSubscription is an internal abstract class that holds at most one subscriber in activeSubscriber. attach sets it only when it is empty and returns false otherwise. detach clears it only when given that same subscriber, and returns false for any other. The Subscriber callbacks are onSubscribed and onUnsubscribed. Those names describe the bookkeeping, not the event a waiting peer cares about, which is the host letting them in or turning them away. Being internal, the class also cannot be reached by callers outside the module. I am making it public, renaming the callbacks to onAccepted and onRejected, and renaming attach/detach to subscribe/unsubscribe and the field to currentSubscriber, with the KDoc updated to match.

The single-slot rule stays exactly as it is: a second subscribe returns false until the current one unsubscribes, and unsubscribing a stranger is a no-op. Subclasses that override attach/detach, and call sites that fire the callbacks or read activeSubscriber, probably need renaming too. Tests should check that a second subscribe is refused, that a foreign unsubscribe returns false and keeps the slot, and that after a real unsubscribe a new subscriber is taken.